The FragmentModule factory classes, including the one for the ONDC DiscountAdapter, depend on opaque types like a_2 and b_2.d instead of the standard provider interface and null-check helper. This makes them hard to read and maintain. They should use the conventional, readable equivalents.

Right now FragmentModule_ProvideOndcDiscountAdapterFactory implements a_2 and wraps the module call in b_2.d(...) before casting to DiscountAdapter. These names say nothing about their role. From the usage I read a_2 as a provider-style interface and b_2.d as a null check on the module's return value, but I still need to confirm that b_2.d does the same thing as Preconditions.checkNotNullFromProvides before swapping them. I want the factory to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides.

I am leaving the class structure, the uncached get() behaviour and the cast alone, so only the imports, the implements clause and the static helper change. The sibling factories (HelpItemAdapter, GateInfoAdapter, PenalityAdapter, MainsAdapter, GridLayoutManager and the others) use the same pattern and should get the same edit. Any other file still referencing a_2 or b_2 needs a look. A test should check that get() returns a fresh DiscountAdapter on each call and that a null from provideOndcDiscountAdapter still throws.